Permission checks compare the result against a bare literal 0 to mean "granted", and a comment is needed to explain that. This is hard to read and easy to get wrong. The checks should state their intent plainly through the framework's named granted value, with behavior unchanged.

In PermissionManager, the permission check returns whether context.checkCallingOrSelfPermission(permission) equals 0. A comment above it explains that 0 means PackageManager.PERMISSION_GRANTED and that the call covers both the calling process and this app during IPC. The logic is correct, but the magic number depends on that comment to make sense, and the file does not import PackageManager yet. BeaconAdManager's isSupportBeaconScanning has the same bare 0 in its Bluetooth ContextCompat.checkSelfPermission check, so I'm fixing both places together.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Since that constant's value is 0, nothing changes at runtime. I'm not switching to ContextCompat here, because checkCallingOrSelfPermission deliberately includes the IPC caller. The comment can stay, since it still describes the calling-process behavior. A test should assert a granted permission returns true and a denied one (PERMISSION_DENIED) returns false.